The start command in the README (mvn -q test -Dtest=AppStart) no longer shows the real home screen. The app now puts up a loading screen and a consent question from the ad service on first start, and the home screen stays covered until that question is answered. The command prints the covered screen with the dialog listed afterwards, and the screenshot in target/home.png shows the loading screen, not home. It should answer the consent question the way a user would, say what was asked and tapped, and then print and capture the actual home screen. The printout should also list only views that show text or a description.

Right now AppStart builds MainActivity through setup and window focus and idles the main looper. It then prints the decor view tree as the home screen, and only after that checks ShadowDialog.getLatestDialog() and prints any showing dialog as "Dialog on top". The bitmap is drawn from the activity's decor view. Now that LoadingManagerNEW adds a full-screen loading layer in onCreate and keeps it until the service has started, and the consent dialog has to be answered first, both the printed tree and target/home.png show the loading screen, not home.

So the command has to act as the user before it looks at home. After the first idle I take the latest dialog. If it is an AlertDialog and is showing, I print its contents and the label of the positive button, click that button, and idle again so the dismissal and the loading screen's removal have run. Only then do I print the home tree and draw the bitmap. Reading the button text from getButton(BUTTON_POSITIVE) keeps the printout honest about what was tapped, and I don't hard-code any label. The instanceof check also covers the case where there is no dialog at all, for example when a stored answer means nothing is asked. In that case the command just goes straight to home.

I'm also narrowing the print filter. Today any view with a positive id gets a line even when it shows no text. Once the consent dialog's tree is printed too, those lines are mostly layout containers and they crowd out what a reader cares about. Printing a view only when it has text or a content description keeps the output to what is visible. The id is still appended when present.

AppStart makes no assertions, so the behaviour itself should be pinned by a separate test. That test should check four things. The first start shows the consent dialog, with the privacy link, over a loading layer. Accepting it removes the layer and shows the gallery and the withdraw control. Withdrawing asks again. A later start asks nothing.